The ApiClient request helpers have generic or misleading names such as updateRealName, getDetailByPath and getDetailById, so callers cannot tell which endpoint they hit. Each helper should be named after the endpoint it calls. Behaviour must not change, so screens keep making the same requests.

In OrderDetailActivity, two calls go through ApiClient helpers whose names don't match what they request. Before the call screen opens, the activity calls updateRealName with the patient mobile, the doctor's real name and the order id. openVideoCall calls getDetailByPath, which does a GET on ApiUrls.doctorServiceTimeIdUrl plus the order id. The names come from somewhere else and hide the real purpose, and the same problem runs through ApiClient: getDetailById posts to medicalRecordUrl, queryByType posts to doctorPriceUrl, and so on.

I'll rename the methods in ApiClient to match their URLs, for example getDoctorServiceTimeId and pushMember. Then I'll update every caller, including HomeFragment, WaitVideoActivity, VideoCallActivity and the upload activities. I'll only rename, not wrap or alias, so no stale names are left. Arguments, callbacks, and the loading and error handling stay the same. A compile check across the project catches any call site I missed. A quick run of the call flow from this screen confirms the same requests still go out.